Several toast calls in the binder classes and the VIP certificate dialog pass a raw 0 as the duration. The dialog also sets its window gravity with a raw 49. Readers can't tell what these values mean without looking them up. The calls should use the named Android constants so the intent is obvious, and behaviour should stay exactly the same.

Right now FZMatchShowListActivity_Binder reads key_contest_id, key_group_id and KEY_TYPE from the extras. For each one that is missing or null, it shows a toast such as "mContestId is empty" with duration 0. Toast.LENGTH_SHORT is 0, so I can swap in the constant with no change in behaviour. Using the constant makes it clear this is the short duration and not some odd "no duration" value. The same pattern shows up in FZContestCertificateActivity_Binder and in VipCertificateDialog. In the dialog, setGravity(49) is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), so I'll write it that way and add the Gravity import.

This is purely about readability. The control flow stays as it is, including the Integer cast on KEY_TYPE. Other files may have the same literal durations, so it's probably worth grepping for makeText calls ending in ", 0)" and for raw gravity ints. A test only needs to confirm the same toasts still appear when an extra is missing and that the dialog still sits at the top centre.